The app's service locator still sits on the old locator library, while the scene registry and the main module's registry have moved to the shared component-registry and factory abstraction. So the app runs two lookup schemes, and the locator is registered through a different hook than the others. The config manager, the background task dispatcher and the timer cannot be reached through the locator. Callers also have no way to get their own fresh instance of a service instead of the shared one. The locator should run on the same shared registry, register through the same utility, resolve those services, and offer a per-caller instance.

Today ServiceLocator extends the old Registry and keeps a static Locator instance. Its constructor fills a map with one Entry per interface. Each Entry has a single implementation class and a single null Provider slot, for init, billing request, conversion, rating, push and the billing observer. The static get resolves through Locator.resolve, and init hands the instance to Monitor.register. The rating key is RateListener, and the init, push and conversion interfaces come from the project.app.api.*.core packages.

The rest of the project is converging on ComponentRegistry, which implements Factory. SceneRegistry is moving off BaseFactory onto it, and the main module's AppContext registry is built on it and registered through FactoryUtils.register. The locator is now the one registry still on a separate base with a separate registration path. Moving it over means one Entry and slot model, one getComponent contract, and one place where factories get registered.

I'll make ServiceLocator extend ComponentRegistry and type the static instance as Factory. The map gets the same keys, renamed to components, with Component slots. get becomes getComponent, and init calls FactoryUtils.register. The interface imports switch to the app.api packages, and the rating key becomes RateSource, still mapped to RateConfig. I'm also registering ConfigManager to ConfigManagerImpl, and Dispatcher and Timer each to their own class. On top of that comes a static create(clazz) that delegates to create(clazz, 0), because a timer should be fresh per caller. I could have added a separate locator class for these services, as AppContext does for module services. But these services belong with the rest of the SDK-level wiring, and a second singleton would just add another registration path.

ComponentRegistry caches an instance in its slot only when that instance is a Component; anything else is built anew on every getComponentAt. So whether get(Dispatcher.class) returns a shared dispatcher depends on whether Dispatcher implements Component. That needs a look before callers rely on it being shared, and the same applies to ConfigManagerImpl. create never touches the slot, so it always returns a new object even for cached components. Instances come from getDeclaredConstructor().newInstance(), so ConfigManagerImpl, Dispatcher and Timer each need a no-argument constructor. Otherwise the first lookup throws IllegalStateException. An interface with no entry resolves to null rather than throwing, so a caller still asking for RateListener would silently get null.

Outside this class, every caller that holds getInstance() as a Locator or calls resolve has to move to Factory and getComponent. Lookups of RateListener have to become RateSource. InitManager, ConversionGate, RateConfig and PushTopicManager probably need their implemented interfaces re-pointed at the new packages. Any code that listened through Monitor should be checked against what FactoryUtils.register actually does with a factory.

A test should pin down several things. Each registered interface, RateSource included, resolves to its mapped implementation. Two get calls return the same object when the implementation is a Component. Two create calls for Timer return distinct instances. An unregistered class yields null from both get and create. After init, the locator is reachable through FactoryUtils the way AppContext's registry is.